The ActFrags class is being moved from the package ending in Ent01.workout to one ending in Ent01.w. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new package so the app keeps building.

This file imports ActFrags from com.quarenor.resistancebandworkoutformenathome.Rut.PorMusculo.M4.Ent01.workout, next to imports from M4 such as M4Act and from AConfig. The class is relocating to an Ent01.w package, and Java resolves imports by fully qualified name, so the old path fails to resolve after the move. The simplest fix is to change the import to Ent01.w.ActFrags and leave every usage in the body alone, since the simple name ActFrags does not change. I could use fully qualified names at each call site instead, but that is noisier and makes no difference. Why the package is named w is unclear, but that is the destination.

Other files that import anything from the old workout package probably need the same update, and I should search the whole project for them. Any manifest or XML entries that give ActFrags by its full name also need a look. The real test is a clean build plus a quick run that opens the screen that starts ActFrags, to confirm nothing still points at the old path.